One payment test checks right after the order reaches "paid" that the locally stored purchase list is empty. That check is flaky because the stored purchase may be cleared slightly later. The test should wait for the stored purchase to go away, as the similar test already does.

In the first test, after startBilling and waitForStatus(orderId, "paid"), I assert at once that AccountStore's loadLocalOrders(game.activity) is empty. The order turning "paid" probably does not mean local cleanup has already run, so that assertion can fire before removal and fail at random. A later test in the same class already handles this: it polls with GameHarness.waitFor("stored purchase removed", ...) and a Callable that checks the same emptiness.

Rather than copy that anonymous Callable into a second place, I'll move it into a private helper, waitForNoStoredPurchase, and call it from both tests. The label becomes "no stored purchase". Both tests then wait in the same way, and any later test that needs this check can reuse the helper. Nothing outside this class needs to change. What the tests pin down stays the same: once an order is paid, the local order store ends up empty, checked by polling instead of a one-shot assert.